Several test classes each carry their own small recursive helper that searches a dialog's or activity's view tree for the first view of one type. One hunts for an EditText, others for a ListView or an ExpandableListView, and one test reaches into another test class to borrow its helper. The copies are near-identical and drift apart. One shared, type-generic lookup should replace them, so the tests stay consistent and less duplicated.

In OfficeScreenJobsTest, goTo fills the PageMoveDialog's page field through a static find that walks the decor view depth-first and returns the first EditText, or null. ShareDialogTest, WordShareAsPdfTest, DeviceFilesTest and CheckOutBookmarkTest each have the same walk hardcoded to another class. OfficeSaveAsTest even calls WordShareAsPdfTest.findList. That coupling between test classes is awkward. The cleaner fix is one generic method taking the root view and a Class<T>. It checks the root itself first via isInstance, then recurses through ViewGroup children in order, and returns null when nothing matches. I'll host it as a public static first in MainActivityBrowseTest, which other tests already call for forgetFileProviderRoots.

In this file that means goTo calls MainActivityBrowseTest.first(decorView, EditText.class). The local find goes, along with the ViewGroup import. The View import stays. The behaviour must match the old helper exactly: the same traversal order and the same root-first check, so each test still picks the same view. The existing tests exercise it. I must remember every caller, including OfficeSaveAsTest, or compilation breaks.